In CancelPresenterFactory, the provider fields and parameters have names that disagree with how the same types are named elsewhere. The Provider<com.jess.arms.b.c> is called imageLoaderProvider here, while the component classes that build these presenters are moving to call that same type appManagerProvider. The mismatch makes it easy to wire the wrong provider by name and hard to read the factory next to its callers. The factory's names should line up with the components. Its behaviour and the order in which the presenter receives its arguments must not change.

Today the factory holds a Provider<com.jess.arms.http.a.c> named appManagerProvider and a Provider<com.jess.arms.b.c> named imageLoaderProvider. The constructor, the static create method and the presenter construction in get all use them in that order: the http.a.c provider first, then the b.c one. Meanwhile the component implementations are renaming their b.c provider from imageLoaderProvider to appManagerProvider. In the client components, the IRepositoryManager provider moves from appManagerProvider to repositoryManagerProvider. Left alone, this factory would use appManagerProvider for a different type than its callers do.

My fix is to swap the two names and keep every type and position exactly where it is. The http.a.c provider becomes imageLoaderProvider and the b.c provider becomes appManagerProvider. This applies to the fields, the constructor parameters, the create parameters and the arguments forwarded in get. The other option the code suggests is to reorder the parameters so the names keep their old positions. I reject it because callers pass the http.a.c provider sixth and the b.c provider seventh, and the presenter constructor expects them in that order. Moving the positions would ripple through every caller for no gain. Swapping the names changes nothing at runtime. I am aware the components call the http.a.c provider httpClientProvider, so the name imageLoaderProvider for it here is still unclear and may deserve a later look.

On edge cases: the two providers have different generic types, so a swapped name can't silently pass the wrong object, because the compiler rejects the mismatch. The assert checks stay one per provider and only move along with the assignments. The existing comment still holds: with assertions disabled, a null provider gets through and fails on first use.

Other factories and component classes probably carry the same naming and still need a look, so everything agrees once the rename lands. A test should build the factory through create with distinct stub providers. It should check that get hands the presenter the http.a.c instance second-to-last and the b.c instance last. With assertions enabled, it should check that a null for either provider is rejected at construction.